The home-page category grid adapter and the house-search category grid adapter duplicate the same cell layout and view-holder logic and differ only in their labels and icons. The duplication should go away so any change to the grid cell is made once, with both grids showing the same items as today.

Today ShouYeItemAdapter hard-codes six labels ("附近", "短租", "月租", "掌上公寓", "资讯", "维修") and six drawables as field initializers. HouseItemAdapter is a separate BaseAdapter with its own copies of getCount, getItem, getItemId, getView and a ViewHolder that inflates layout_category_item. Its only difference is three items and three icons. I want the house grid to subclass the home grid, so ShouYeItemAdapter needs a way to take the arrays from outside. I give it a protected constructor that takes the context, labels and icons. The existing public one-argument constructor delegates to it with the current six entries, so existing callers keep working unchanged.

I choose a constructor over overridable getters because the arrays are plain data, and this keeps getView untouched. HouseItemAdapter then shrinks to a call to super with its three entries. Its order must stay short-rent, month-rent, apartment, because its class comment maps positions 0..2 to cid 1..3 in FragmnetHouse.onItemClick. The labels and icons must stay the same length. A test should check that both adapters report the same counts, labels and icons per position as before.